In the member center, a long-press on one of my posts only offers "查看详情" and "删除". I cannot push a post back to the top of its category list from there. I want a refresh option in that menu, placed between view and delete, that asks for confirmation first. The tip shown by showRefreshTip should explain what refreshing does rather than report success, and it should stop after a few showings so it does not become noise.

Right now the post action dialog builds a two-item list, and PostActionClickListener treats 0 as view, sending message 6. Every other index goes to delete, which obtains message 10 with arg1 set to currentTab. I'm putting "刷新" at index 1, so delete moves to index 2. The else branch still catches delete, so I only need a new branch for which == 1. I'm keeping the existing flow of showConfirmDialog plus a confirm listener instead of firing a handler message directly, so refresh gets the same "are you sure" step as delete. The listener I'm wiring in is MemberCenterDeleteConfirmListener. I still need to check what that class does on confirm. If it deletes, refresh needs its own action. I'll also update the Javadoc on the listener to describe the three indices.

showRefreshTip currently just toasts StringIds.refreshSuccess. I'm turning it into an explanatory hint: "点击“刷新”按钮，将帖子更新至分类列表顶部". It shows only while a persisted count is below 3, and the count goes up each time it shows. The count has to survive restarts, so it belongs in AppDataUtil as a get/set pair; those accessors probably need adding. A test should check four things: index 1 opens the refresh confirmation, index 2 still sends message 10 with the current tab, the tip appears on the first three calls, and the fourth call is silent.